Every presenter binding passes its presenter type through the unclearly named b.c.a.k.b_2.LOCAL. The settings binding should instead use the library's own com.arellomobile.mvp.presenter.PresenterType.LOCAL, as the other bindings across the project are also doing. This makes the code readable and consistent.

The SettingsPresenterBinding constructor calls super("presenter", b.c.a.k.b_2.LOCAL, null, SettingsPresenter.class). The comment says the "presenter" name and SettingsPresenter.class identify the binding. The type argument is still an unclear nested reference, b_2. The plan is for every binding to use the library's PresenterType enum. So here I import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL. The tag, the null argument and the presenter class stay the same. I change only the argument, not the b.c.a.k.a base class or the method signatures, to keep this step small.

What else has to change is every other binding that still names b_2. Some of those files import b_2 directly and must drop that import. I also need to check that the b.c.a.k.a constructor accepts PresenterType as its second parameter. If it still expects b_2, this won't compile. A test should check that SettingsPresenter is still created with a LOCAL lifetime under the "presenter" tag.